Session locking has to work through the logged-in session's connection accessor. Today that accessor cannot clear the session id, report the timeout, say whether the session is external, give its description, close its views or close the session, so locking cannot reach them.

ItemAccessor only exposes connection details such as getMacAddress and getClientVersion, which DisplayModelFactory copies into ServerConnectionSettings. SessionLockingManager and its helpers call isTimedOut, expire, getSessionCount, setIdentity, getTimeoutSeconds, getUserName and getSessionName, and none of these is declared there. I extend ItemAccessor rather than adding a second interface. ConnectionInfoAdapter already implements it, and releaseServerSession hands the same session to DisplayModelFactory, so one type serves both callers. I add setSessionId, a timeout in seconds, isExternal, getDescription, closeAllViews, and clearMessages. The name clearMessages is unclear, but the method is documented as closing the session.

The adapter must implement every new method. setSessionId delegates, and the others probably need the same wiring, which I still have to check. The locking manager, SessionTimeoutWindow and SessionActivityMonitor switch to the new names. Edge cases are a timeout of zero or less, which yields a no-op listener, and int overflow when seconds are multiplied by 1000. Tests should pin down three things. Locking an external session closes its views and shows the timeout window. A zero timeout starts no monitor. The release captures the settings before clearing the session id.